After the splash screen has been shown and closed once, launching the app again in the same process never shows it. Every later launch closes right away. The splash should appear whenever no other splash instance is alive, and only a truly concurrent second launch should close itself.

SplashActivity keeps a static `activity` reference. In onCreate, if that reference is non-null and not equal to `this`, the new instance calls finish(). Otherwise it sets up the image and runs showAnimation(). Nothing ever sets the reference back to null, so once the first splash is gone the static still points at a dead Activity. Every later instance in the same process finishes immediately. This also keeps the destroyed Activity from being garbage collected.

I'll clear the static in onDestroy, and only when it still refers to `this`. That way an instance that finished early as a duplicate cannot wipe out the live one's claim. Clearing it in onPause or in finish() would open a gap while the first splash is still on screen, so onDestroy is the right point. A test should destroy the first instance and check that a fresh launch shows the splash, and also that a duplicate launch while the first is alive still finishes.